LoadingDotsView reads its styling through an attribute array borrowed from an unrelated ad-related class, and it picks values out by bare positions 0, 1 and 2. Nothing ties those positions to the colour and spinner-style attributes they stand for, so a reorder elsewhere silently gives the wrong colour or spinner mode. The view should declare its own styleable attributes for the spinner style, normal dot colour and animating colour, and read them by name.

Right now the constructor calls obtainStyledAttributes with AdManager.styleAttrs and then reads a.getInt(1, 0) as the spinner style index into SpinnerStyle.values, a.getColor(2, 0) as the normal dot colour, and a.getColor(0, 0) as the animating colour, which also sets hasPrimaryColor. The comment even says index 1 points into ScrollModes.VALUES, which doesn't match the SpinnerStyle.values it actually indexes. The positions only work if AdManager's array happens to be ordered to match, and it is unclear why an ad manager holds a refresh header's attributes at all. The fix is to give the view its own declare-styleable, LoadingDotsView, with srlDotsSpinnerStyle, srlNormalColor and srlAnimatingColor, and use the generated R.styleable index constants everywhere. I'd rather do that than keep the array and add named int constants, because aapt then owns the ordering and a theme can set these attributes with the srl-prefixed names.

That means adding an attrs resource entry, probably as an enum for the spinner style and colours for the two others, and checking whether the AdManager import or array is still used elsewhere or can go. Behaviour should stay the same: a missing spinner style still falls back to 0, and the colours only apply when hasValue is true. A test should build the view with each attribute set and check that the dot colour, activeColor with hasPrimaryColor, and mSpinnerStyle come out right, plus the defaults when nothing is set.